The sticker opacity slider screen does not work with the rest of the editor. Its lifecycle hooks, resource lookups, argument read and nullability annotations use names that are unclear, and its logger import points at a package the sibling fragments no longer use. The screen should again build and behave like the other editor panels. It should inflate its layout, read the passed opacity (0 to 255, default 255), style the slider thumb and track, and forward every change to the listener. Without this, sticker opacity cannot be adjusted.

Right now this fragment overrides methods called N3 and j4, annotates parameters with an unclear i0 from androidx.annotation, and reads its arguments and resources through B2() and T2(). None of these say what they mean. The neighbouring RadiusBlurFragment and MarginEditorFragment are moving to setArguments, getView and getResources, and the new TextEditorFragment, which extends the same BasePermissionFragment, overrides onCreateView and onViewCreated. So this class is probably the odd one out. Its @Override annotations likely no longer match anything in the base class, and the framework would never call its view setup. The Logger import also names com.lib.collageview.util, while the siblings import com.lib.collageview.utils.Logger.

I'll rename the hooks to onCreateView and onViewCreated and switch the annotations to @Nullable. I'll read the opacity through getArguments() and the drawables and colours through getResources(). I'll point the Logger import at the utils package. I'm not adding wrappers or a compatibility layer, because every sibling fragment uses the plain Fragment API directly and this one should match. The existing call order stays: setMax before setProgress, and the listener attached first. That order keeps a value like 200 from being clamped and still reports the initial value.

One edge case is that getInt on the arguments falls back to 255 only when a bundle exists but has no int under OPACITY_KEY. Whether every caller sets arguments still needs a look. The getResources().getDrawable and getColor calls are deprecated but match the siblings. A test should launch the fragment with OPACITY_KEY 200 and assert progress 200 and one listener callback. It should also launch without the key and expect 255, and confirm the layout actually inflates through onCreateView.